The settings tests repeat the same loop three times to find a preference entry by key in a screen's list. It appears once in the shared tap helper, once in a private lookup in the screens test, and once in a nested helper in the advanced-settings test. The tests should share a single lookup so that a change in how entries are found only has to be made in one place.

Right now SettingsTesting.tap walks android.R.id.list and matches each item that is a Preference by getKey(). It clicks the first match, or calls fail when nothing matches. SettingsScreensTest has a private entry method that runs the same scan to return the Preference, and AdvancedActivityTest carries a nested ListViews.missing that runs it again to report absence. I want one primitive in SettingsTesting, position, that returns the matching list index or -1. Then tap asserts the index is non-negative, keeping the "no entry " + key message, and performs the click. An entry helper returns the item at that index. In AdvancedActivityTest, the "privacy" check becomes assertEquals(-1, position(main, "privacy")), and the nested class and its Preference import go away. SettingsScreensTest drops its own entry and imports the shared one.

A position that returns an index is the right core because it serves all three callers: clicking needs the index, lookup needs the item, and absence needs a sentinel. Returning a boolean or the Preference would leave one caller repeating the scan. One edge case to check is that entry now calls getItemAtPosition(-1) when the key is missing. Before, the private version returned null, so I should check how ListView behaves there and whether any test relies on a null result. The ShadowDialog import in SettingsScreensTest also looks unused, so I'll probably drop it.